When an app is uninstalled, any dock slot that launches one of its activities still holds the old item. Tapping that slot points at an activity that no longer exists. Those slots should become empty when their app's package goes away.

The dock workspace keeps its slots in `cells`, and each slot is a `BitmapIconView` with a `DockItemInfo` carrying an intent. Removed applications probably get handled elsewhere, for the home pages and all apps, but nothing clears dock slots. So I want a method that takes the list of removed `ApplicationInfo` and matches each slot's intent component package against each app's `componentName` package. On a match it calls `info.reset()` and `view.refreshIcon()`, which puts the slot back to the empty state. Slots with no info, no intent or no component are skipped. Those are empty slots or special ones, such as the all-apps toggle, and must never match. Matching by package rather than by full component name is deliberate: if any part of a package goes, the whole app is gone.

The caller still has to be wired in. I need to check where removed-package broadcasts are handled and call this method from there. I also need to check whether the reset has to be written back to the dock's content provider so that the empty slot survives a restart. A test should put an app in a dock slot, remove its package, and then assert that the slot is empty and its icon refreshed, while the special slots and other apps' slots stay unchanged.